The guide screen and several other UI classes use meaningless placeholder names that make the code hard to read. Examples are `vPa` for the pager adapter, `p0`/`p1`/`p2` for the ViewPager callback parameters, `fun0` for listener callbacks, and `d`, `p` and `_posi` for items and positions. Anyone reading the page-change handling has to work out from context what each value means. The wanted outcome is descriptive names throughout, so that the intent of each callback and variable is clear at a glance. Runtime behaviour must stay the same: which guide page hides the indicator, the indicator count, and how a tap is handled.

In the guide activity, the adapter returned by `mPresenter?.initAdapter(supportFragmentManager)` is held in `vPa`. It is assigned to `viewpager.adapter`, and its count, falling back to 0 when it is null, goes to `indicator_line.setViewPager`. The anonymous `ViewPager.OnPageChangeListener` keeps the `p0`, `p1`, `p2` parameter names. `onPageSelected(p0)` calls `selectGuide` and hides `indicator_line` when `p0 == 2`, on the stated assumption that there are three pages. `setNoEvent` reads `viewpager.adapter` into another `vPa`, casts it to `GuidePresenter.GuideViewPagerAdapter`, and calls `removeCallBack` on the current `GuideItem`. None of this is wrong; the names just hide the meaning.

I'll rename `vPa` to `pagerAdapter` in both places. The listener parameters take the framework's own names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Everything stays a pure rename. The `== 2` check, the `?: 0` fallback and the safe casts are all left as they are, so the hard-coded three-page assumption is untouched. The same cleanup applies to the related classes. In `MessageItem`, `p` becomes `rawPosition` and `d` becomes `message`, and the call to `CommDialog.showTips` switches from the `fun0` named argument to `onConfirm`. That only compiles if `showTips` declares the parameter under that name, so its declaration has to be renamed as well, and any other caller passing `fun0 =` needs a look. `_posi` becomes `itemPosition` in `WechatBindingActivity`. In `BrushDialog` and `FilePanel` the stored `fun0` becomes `selectListener`, and `FilePanel`'s local `fun1` becomes `listener`.

Since these are renames, a rebuild is the main check: a missed usage will fail to compile. The areas worth a manual or UI test are the behaviours that must hold. The indicator should be hidden only on page index 2. The indicator count should match the adapter. A tap in the message list should still shift the index down past the header row, and marking all messages read should still pass position -1.